The notification classes check the platform version against a bare literal 16 to decide whether to build and wire the expanded big view. That magic number hides its meaning. The checks should name the Jelly Bean API level so they read clearly and stay consistent across the notification code.

In UpdateNotification, two checks compare Build.VERSION.SDK_INT against a raw 16. One decides whether a bigContentView is built, choosing between the plain big layout and the subtitle layout. The other decides whether notify_update_big gets the click PendingIntent. The number is the API level where expanded notifications arrived, but a reader has to know that. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which equals 16, so behaviour stays exactly the same.

A shared helper such as "supportsBigView" is an option, but the constant is the idiomatic Android spelling and keeps each check local and obvious. The same literal sits in BasicNotification, ButtonNotification, ProductNotification and the collapse reflection in NotificationUtil, so I change those too. In NotificationUtil the comparison is <= and it must stay <= with the same constant. Since the value does not change, no new test is needed. Existing behaviour just has to hold on either side of API 16.